The download callback that Retrofit calls still runs on the old event-sink plumbing. It casts a ChatEventSink to ChatCallback, signals failure through onResult(null), and starts work through a generic launcher with opaque job objects. Meanwhile, the jobs it hands off to are moving to plain coroutine channels. The callback should report through the same producer channel that its callers collect. It should also receive the raw response body, and start each download mode as an ordinary coroutine, so that failures and results reach the collector consistently.

Today DownloadResponseCallback is a Callback<Any> that holds a ChatEventSink. On failure it casts that sink to ChatCallback and calls onResult(null). All three mode branches do this, and they are identical. On a response it calls CoroutineBuilders.launch with a DownloadStarter, DownloadJsonImplOnResponse or DownloadEarmarkLanguageJsonFile instance plus extra null and magic-number arguments. That cast and launcher tie the callback to an event layer that the neighbouring classes are dropping. DownloadStarter and ConfigDownloadJob now take a ProducerScope<Boolean> and use send and close directly, and the callers wrap requests in channelFlow. A callback that still expects ChatEventSink would no longer fit them.

I'm switching the sink to ProducerScope<Boolean> and the generic type to ResponseBody, since DownloadStarter already takes a Response<ResponseBody>. Failure becomes sink.close(null). That ends the flow without a value, so a collector using firstOrNull sees null rather than hanging. I keep the three-branch when, even though the failure arms are identical, so the mode structure stays readable. On response I launch in the producer scope itself. That ties each job to the channelFlow's lifetime, which is better than any separate launcher.

Mode 0 constructs DownloadStarter without the trailing null and calls start(). Mode 1 calls a generic writeDownloadBody<DownloadTiJsonData> extension on the sink. Every other mode calls downloadEarmarkJsonRunner. Those helpers live elsewhere, and I still need to confirm their signatures match. A test should check three things: onFailure closes the flow with no emission, each mode launches its job inside the producer scope, and cancelling the collector cancels the launched work.